The poster screen's view model does not compile. Its page-size and tag-count checks call the comparison helper in a form the helper does not support, and the tag-load failure builds an error value of the wrong kind. It needs to build again without changing behaviour: a short page stops further loading, and an empty tag list is reported as an error.

PosterViewModel writes `20 isGreaterThan size` and `marketingFilterTags?.size isGreaterThan 0` in infix style. That only compiles if `isGreaterThan` is declared `infix`, and probably it is an ordinary extension. CategoryViewModel is being moved to the receiver form too (`array.size().isGreaterThan(0)`), so I'll use the same dot-call form here and leave the helper alone. The tags call has a nullable receiver (`size` of a nullable list). I still need to check that `isGreaterThan` accepts an `Int?` receiver and treats null as not greater, so that a missing list falls into the error branch. The failure branch passes `Exception("Error Occurred")` to `Resource.error`. I'm switching it to `Error(...)`, which `Resource.error` probably expects instead of a plain Exception, though I should confirm its parameter type.

The behaviour must not change. A page is "short" when its size is under 20, and a null `data` counts as 0, so `hasMore` becomes false. A page of exactly 20 keeps `hasMore` true. For tags, only a non-null, non-empty `marketingFilterTags` posts success. Null or empty posts the error. Tests should pin 19 versus 20 items, null data, and empty versus null versus populated tags.